The list configuration walker has several reliability problems. If the item selections contain a cycle, walking the tree never finishes and the app hangs. Cursors opened inside the walk, and in the parent-lookup helper, are never closed, and the search routine leaves the database and cursors open when it returns early after finding its target. A stored date or time that fails to parse makes formatting crash on a null value. I want the walk to finish on cyclic data, to release every cursor and database handle on all exit paths, and to show an empty value for an unparseable date or time.

The first walk method uses pendingIds as a FIFO queue. For each dequeued id it calls database.getItemsBySelection(id) and, for every child row, adds the child's _id to both visitedIds and pendingIds without checking whether it has been seen. If the selections ever point back to an ancestor, the same ids are queued forever and the loop never ends. The fix is to queue a child only when visitedIds does not already contain it, marking it visited at the same moment. I still want the field values of every row read, so only the enqueue step goes under the guard, not the queryItemFieldValues call that follows. I prefer this to checking visitedIds at dequeue time. The code already maintains visitedIds, so filtering on insert is the smallest change and keeps cycles out of the queue entirely. The outer dequeue only adds the id to visitedIds when it is missing, and that stays harmless.

That same loop reassigns cursor on every iteration without closing the previous one. Only the final cursor is closed after the loop, so one Cursor leaks per processed node. Closing cursor just before it is reassigned fixes this. The existing close after the loop still handles the last one. The comment there, and the one above the queue, need updating to describe the new behaviour.

In the value formatting, types that hold a date or a time parse with sdf inside a try whose finally block always formats d. When parsing throws a ParseException, d is null and DateFormat.getDateFormat(context).format(d), or getTimeFormat for the time type, throws. I keep the try/finally structure but make the finally assign an empty string when d is null, which matches what the code already does for a null or empty date string. The comment beside it must say the value is left empty.

The search method that looks for getTargetId() returns true from three places. The first check happens right after dequeuing, before any cursor is opened in that iteration. There I close the database, and I need to confirm no cursor from an earlier iteration is still open at that point. The two deeper returns, for a matching fieldId and a matching childId, happen while cursor is live, so I close it and then the database before returning. The comment describing the early returns has to change to match. In the helper that collects child ids, parentCursor is read once for mmi_listconfig_id and then dropped. It should be closed before configCursor is opened. Whether configCursor and any later cursors in that helper get closed still needs a look.

Tests should cover a selection graph with a cycle, where two items select each other, and check that the walk ends and visits each id once. They should also check that an unparseable date and an unparseable time each produce an empty value instead of an exception. For resources, the search should close the database on each of the three return-true paths as well as the normal exit. A test double for the database that counts open and closed cursors would pin down the leak fixes.